The ActionCell view in OrderPayActivity names its constructor parameter `context1`, which is awkward and out of step with standard Android view conventions. It should read like an ordinary view, with the parameter called `context`. This is a readability cleanup and must not change behaviour.

The inner class ActionCell extends LinearLayout and takes a Context named `context1`. It passes that to the superclass and uses it to build two TextViews: the local `confirmBtn` and the `button` property. The odd name was probably chosen to avoid clashing with the inherited `context` property of View. Inside the init block, though, a plain `context` resolves to the constructor parameter. That is the same object that was handed to LinearLayout, so renaming it to `context` changes nothing at runtime.

I am only renaming the parameter and its uses inside init, and everything else stays as it is. Any other use of `context1` in the class needs a look. A use outside init would not compile, so the compiler will flag it. Callers pass the argument by position, so they are probably unaffected, but I still need to check for named-argument calls. The same cleanup is being done elsewhere, such as renaming `v` to `vibrator` in PayPasswordFragment. No test should be needed beyond confirming that the cell still renders both buttons.